When the user picks the "1013" menu item and the other app is not installed, nothing happens. The user should instead land on the web screen showing that app's download link, so they can get the app rather than face a dead tap.

In MenuJumpUtil, label "1013" first calls Utils.whetherStartTaoLeShanApp. When that check passes, the installed app is launched. Otherwise the code only fills the bundle: it puts a title, then puts downurl under "main_url" and logs it. The bundle is never used, so the tap silently does nothing. The fix is to finish that branch the way the neighbouring labels do, by calling AdJump.jumpAdTV2 with WebDefActivity, passing url and the bundle that is already built. That screen is probably the one that reads "main_url". I am not adding a new launcher path. I will also update the comment, since the branch now opens the web screen with an empty title on the download URL.

The routing test needs the matching import. It should assert that "1013", with the app absent, resolves to WebDefActivity and that its "main_url" extra equals R.string.url_other_app_down. The existing check for the installed case stays.